The live-hall store no longer compiles because the shared API client has changed. Its live-hall banner and live-category calls used to hand back RxJava Singles directly and are now Kotlin suspend functions, and the banner call is now named getCmsLiveHallBanners. The two store methods still need to return the same Single types and keep their current filtering and caching, so existing Rx callers go on working unchanged.

Right now getCmsBannerFromApi calls getECCmsLiveHallBanners() on ApiClient and chains toObservable, flatMapIterable and a Predicate filter onto the Single it gets back. getLiveHallCategoriesFromApi calls getLiveCategories() and calls setLiveCategories in doOnSuccess, so the cache is set only on success. Both now fail to compile because those client methods are suspend functions. They take a Continuation and do not return a Single. I could rewrite the callers as coroutines, but every subscriber is Rx, so the simplest fix is to wrap each suspend call in kotlinx.coroutines.rx2 rxSingle and keep the rest of each chain as it is. The other stores touched at the same time use the same adapter.

From Java, rxSingle needs an explicit type argument, EmptyCoroutineContext.INSTANCE and a lambda that takes (scope, continuation) and calls the suspend function with that continuation. One behaviour changes: the network call now starts on subscribe, not when the method is called, which is probably what we want anyway. A test should check two things. First, the banner filter still drops the items it drops today. Second, a failed category request leaves the cached categories untouched.